EventRepository no longer compiles against the current ServiceLocator: its shared instance is built from the app context rather than the locator, and it reads local storage through an accessor that is gone. Application startup should also be able to build this shared repository up front instead of on first use.

Today the companion's lazy INSTANCE calls EventRepository(ServiceLocator.appContext). The constructor expects a ServiceLocator, but appContext is probably a Context. The localStorage field calls inject.getLocalStorage(), which the locator probably now exposes as a localStorage property. The fix is to hand the constructor ServiceLocator.getInstance() and read inject.localStorage. I still need to check that both exist on the locator.

For startup I am adding a @JvmStatic init(context) that only touches INSTANCE. Java code can then call it next to the other repositories' init calls, such as BoothRepository.init. I keep the lazy property instead of a lateinit field set by init, so existing callers of INSTANCE still work and calling init twice does no harm. The context argument goes unused, because the locator supplies the dependencies. A test should check that init followed by INSTANCE gives the same single object, and that getCurrentEvent reads through the locator's LocalStorage.